On the order search screen, a pasted link like "https://m.example/Card?id=C1004&t=1" searches the wrong text instead of "C1004". Also, pressing the keyboard's search key should behave exactly like the search button: trim the text and only prompt on blank. Product search needs the same fixes.

When the keyword holds "id=C", the order search takes startIndex from searchKeyword.indexOf("C"), which is the first "C" anywhere in the string. Any link with an earlier capital C, such as "/Card?", keeps that prefix. Cutting at the first "&" then leaves "Card?id=C1004" rather than the code. Counting from indexOf("id=C")+3 lands on the code's own "C". The later "&" search then runs on the shortened string, so it finds the "&" after the code. ProductSearchActivity's performSearch has the same bug and needs the same fix, and its comment must be updated. A test should pin a URL with a "C" before "id=C", expecting "C1004".

The editor action listener has its own copy of the search: it skips trimming and blank checks, and sends raw text to saveHistory and startSearch. Rather than add those checks to that copy, I'll call onClickSearch(v) so there is only one path. I still need to confirm that onClickSearch applies the ClickGuard fast-click check the listener used before. The listener keeps returning true for every action id.